When a brochure PDF download fails, the partially written file stays in the cache. The next tap finds that file, treats it as cached, and tries to open a broken PDF. Failed downloads should leave nothing behind, so the next tap retries the download.

In the brochure adapter, a tap checks whether the cached file exists. If it does, it opens it with openPdf. If not, it shows the progress bar and downloads through RequestFactory into that file. On failure, the callback hides the progress bar, shows the "document.message.loading_failed" toast and logs to Crashlytics. It never removes the file the download was writing into. That file probably remains on disk after a failure, and the existence check then treats it as a valid cached copy. I plan to capture the local file in a final variable, target, before starting the request, and delete it in the failure branch. Using a separate final reference avoids depending on whether the callback's own `file` parameter points to the same path.

The same pattern exists in the document album adapter and the session fragment, so those need matching cleanup. In the session fragment the deletion should be guarded on a non-null exception and the toast on attachment, since the fragment may be detached. A test should pin down three things: after a failed download the target file no longer exists, the toast appears, and a second tap starts a new download rather than opening the file.